Our one-argument callbacks implement a project-local interface, Callback10, rather than Kotlin's standard single-argument function type. Because of this, Kotlin code and library APIs that expect a one-argument function cannot accept these classes directly. The callbacks should be usable wherever Kotlin expects that function type.

SwitchLambda implements Callback10 and dispatches on switchId inside invoke. Each branch casts captured, receiver and the argument to its own types. In case 5, receiver is cast to Callback10 and used as a callback for a GiftPanel result. The same local interface shows up across the project: as a supertype of PropertyAccessor2, as a parameter type in IntType, DescriptorResolver.queryItems and ResolvedMemberScope.getContributedDescriptors, and as a cast target in FileEventObserver. Callback10 probably has the same shape as kotlin.jvm.functions.Function1, with one invoke(Object) method. I plan to use Function1 directly rather than write an adapter, because an adapter would add wrapping at every boundary.

In this file I import Function1, change the implements clause, and change the cast in case 5. This has to happen together with the other files. A receiver created elsewhere that still implements only Callback10 would make that cast throw, so I need to find and convert every remaining implementer and every cast. A test should run case 5 with a Function1 receiver and check that it invokes without a ClassCastException. It should also pass a SwitchLambda to an API that takes Function1.